The wall-screen tests never check pan-tilt-zoom control of a camera that has been placed on a TV-wall channel. An operator can select a pane that holds a camera and steer it in two ways: from the PTZ popup, whose zoom and iris buttons act while held, or from the serial control keyboard, using the joystick and the zoom knob. None of this is covered, so a regression could leave cameras moving after release, or not moving at all, without any test failing. I want an end-to-end test that pins down both paths, including that each movement stops.
</reasoning_effort>

The existing wall-screen test class already has helpers to store a decoder and a camera, build a wall with windows, open the display-control activity, drag a channel onto a window block, and tap or press views. The simulated device layer exposes per-channel state: SimNetwork.get().device(...).channel(1) returns a SimDevice.Channel with zoomMove, irisMove and panMove fields. So the test can assert on what the camera was actually told to do, not just check that a view responded. What is missing is any scenario that exercises PTZ once a camera is on a wall pane.

The popup buttons act on press-and-hold. A plain tap helper would probably send down and up back to back, and then I could never observe the moving state in between. I need a small helper that dispatches a single MotionEvent with a chosen action, ACTION_DOWN or ACTION_UP, at a point inside the view, and then runs the looper for a while. That lets me assert zoomMove is 1 while held and 0 after release, and the same for irisMove on iris_plus. I reach the popup through press on R.id.ptz_layout followed by latestPopup(), the way the existing helpers appear to be used. Before opening it I assert that R.id.ptz is enabled once the pane is selected. That fails early and clearly if the selection did not take.

For the keyboard, the simulated serial KeyboardDevice has joystick and knob entry points. Its import is the only other thing the file needs. I drive joystick(2, 5, 0) and expect panMove to be 1, then joystick(0, 0, 0) and expect 0. For the knob I deliberately assert only that zoomMove is non-zero, because I am not sure which sign the knob direction maps to. Then knob(0) must bring it back to 0. The important edge cases are the stop transitions, since a stuck camera is the likeliest real bug.

Timing matters in a looper-driven simulation. I wait after dragging the channel so the stream settles, and after each input so the command reaches the simulated device. The wait lengths are a judgment call and may need tuning if the message path turns out slower.